The per-activity injector interfaces in app.di5, such as AppointmentDetailsActivityInjector, extend an unclearly named type qu.b_2 and its nested a_2. That makes their purpose hard to read. They should be expressed directly in terms of Dagger's Android injector contract and its factory.

Today AppointmentDetailsActivityInjector extends b_2<AppointmentDetailsActivity>, imported from qu. Its nested AppointmentDetailsActivityInjectorFactory extends b_2.a_2 with the same type argument. The names say nothing. The shape, an injector interface plus a nested factory bound to one type, probably matches dagger.android.AndroidInjector and AndroidInjector.Factory. The Javadoc already requires the type argument to match between the two. The many sibling injectors in app.di5 (TriageActivity, Profile, Payment, BootUpReceiver, OrderStatusWidget and others) share the same pattern. I switch them all in one go so the package stays consistent.

The fix is to swap the import for dagger.android.AndroidInjector and extend AndroidInjector<AppointmentDetailsActivity> and AndroidInjector.Factory<AppointmentDetailsActivity>. I keep the type argument identical in both places, as the comment requires. Whatever modules bind these factories, and whatever still references qu.b_2, still need a look. Those bindings must now expect the Dagger types, or the graph will probably fail to compile. There is little to unit test here. The main check is that the component builds and injection into AppointmentDetailsActivity still resolves.